The map composable calls Google Maps through unreadable single-letter methods such as `g().a(true)`, `h(...)`, `b(...)` and `f()`. It is impossible to tell what the map setup does, and it breaks when the SDK changes. I want it rewritten with the public Maps API so the behaviour is clear and stable.

At the moment `MapViewContainer` sets up the map inside `getMapAsync` with `googleMap.g().a(true)`, `googleMap.g().c(false)` and `h(CameraUpdateFactory.newLatLngZoom(position, 16f))`. `rememberMapViewWithLifecycle` builds the `MapView` with `b(Bundle())` and `f()`. These names hide their meaning and probably do not match the stable public API. The comment next to `h` says it centres the camera on the marker at zoom 16, so that call must be `moveCamera`. The rest I map to the documented calls: `uiSettings.setAllGesturesEnabled(true)`, `uiSettings.setMapToolbarEnabled(false)`, `onCreate(Bundle())` and `onResume()`. I keep the behaviour exactly the same and only make the calls readable.

I need to confirm each mapping matches the intended behaviour. In particular I must check that the arguments stay the same: gestures on, toolbar off, and zoom 16f. Other places in the project that use similar obscured calls probably need the same treatment. A useful check is that the map renders with the marker centred, gestures working, and no toolbar showing.